The drag-reorder helper's straight-line animation still uses the old names. It refers to the owner by its former class name, CellDragHelper, and it writes the child's position into LayoutParams x and y, which no longer match the free-placement pixel fields the layout now reads. This breaks compilation. It also means an animated move would not be applied to the position the layout uses. The animator should use the renamed helper and drive the same pixel position fields the layout reads.

Right now PositionAnimationUpdater keeps a CellDragHelper owner. On every frame it interpolates from startX to startX plus deltaX, and from startY to startY plus deltaY, using the animated fraction. It writes the results into params.x and params.y and then calls requestLayout so the new values take effect. The sibling classes (IconShiftAnimator, LayoutAnimationListener, CellBounds, CellGrid) are all moving to a ReorderHelper owner. Items are also gaining pixelX and pixelY bounds for layouts that place items freely, such as scenes and the dock. So the owner field, the constructor parameter type and the two written fields have to follow that rename. Otherwise this class will not compile against the new helper.

I am keeping the interpolation, the int truncation and the requestLayout call exactly as they are, because only the names change. I also update the class comment so it names pixelX and pixelY. I still need to check that CellLayout.LayoutParams really exposes pixelX and pixelY. I also need to check that whoever builds this updater now passes a ReorderHelper and takes startX and startY from those same fields, so the first frame does not jump. A test should check two things. At fraction 0.5, with startX 100 and deltaX 40, pixelX should be 120. At fraction 1, the pixel fields should land exactly on start plus delta.